On the SMS view screen, pulling the list down to refresh can crash the app or leave it showing stale rows. The reload empties and refills the row list on a background thread while the list on screen is still drawing from it, and the list is never told of these changes. Wanted: every change to the rows the list shows happens on the UI thread and is reported to its adapter, so a pull-down reload never throws at layout and ends up showing exactly what the server now returns. Overlapping reloads should also not step on each other's requests.

Today `getclasslistresult` runs inside `MyThread` on a worker thread. When the response code is "0" it calls `mList.clear()` and then `mList.add` for each row it parses, and that is the same list the live adapter is built over. Only after a fixed `Thread.sleep(900)` does the handler get message 1 and build a new adapter. For the whole request plus that pause, the ListView's adapter holds a list that changes size under it without any notification. The next layout then throws the "content of the adapter has changed but ListView did not receive a notification" error, or at best shows rows that do not match its count. The pull-to-refresh listener also calls `mList.clear()` on the UI thread and starts the thread, but it never notifies the adapter either.

The cause is plain: the list is mutated off the UI thread, and neither place that mutates it tells the adapter. I could wrap each mutation in `runOnUiThread` with a notify, but that spreads UI work through the parsing loop. The cleaner way is to have `getclasslistresult` build a local list and return it without touching `mList`. `MyThread` then passes it along as `msg.obj`, and case 1 in the handler swaps it into `mList` on the main thread just before it rebuilds the adapter. The existing contract stays: when the code is not "0", or an exception comes before the rows list is made, I return null, and case 1 then leaves the old rows in place. If an exception comes partway through parsing, the rows read so far are returned, which matches what the old code left in `mList`. The docs on the handler and the method need updating to say this.

In the pull-down listener, the clear on the UI thread is fine by itself, but the adapter has to be told right away. So I call `mtadapter.notifyDataSetChanged()`, guarded for the case where no adapter has been built yet. Without that, the ListView would lay out against an emptied list during the 900 ms wait and throw.

Two pull-downs in quick succession would run two threads against the one JsonUtil from `myApplication.getJsonUtil()`. I am not sure that object is safe to share, so I make `MyThread` synchronize on it around the request, one query at a time. The sleep and the message stay outside the lock. Each finished reload still posts its own result, and the last one to arrive wins.

A test should open the SMS view, wait for a known row, and record the adapter count. It then deletes one SMS row on the test server and triggers `setRefreshing(true)`. It should check that `list.getCount()` equals the adapter's count right away and again during the pause, since that is exactly where it would throw before. Finally it waits until the adapter holds one row fewer than before and checks that the list agrees.